The add-beneficiary screen is written against calls whose meaning is unclear: single-letter methods and public fields on the action bar, the location request, the location result, the location settings request and the alert dialog builders. They do not match the public Android, AppCompat and Play Services location APIs the project builds against, and nobody reading the screen can tell what the title, back button, location settings or dialogs are set to. The screen should use the documented public calls, so it builds cleanly and its behaviour (title, up navigation, one high-accuracy location fix, non-cancelable dialogs) is readable.

Right now onCreate calls t, r and n on the support action bar. From the resource passed to t and the booleans passed to r and n, these are probably the title, the home button and the up arrow. The location callback reads the fix through locationResult.R0(). The LocationRequest is set up by calling S0() and R0() and then writing PRIORITY_HIGH_ACCURACY straight into a field named c. The LocationSettingsRequest is built with a three-argument constructor that takes the request list and two false flags. Every AlertDialog.Builder here sets builder.a.n to false and finishes with builder.a(), and the two verify dialogs also set builder.a.r to the inflated view. The location-required dialog also calls d, b and c with a title string, a message string and a button label plus a listener.

None of these names is part of the public surface of those libraries. That is the whole problem: the code depends on members that are not in the public API and says nothing about intent. Other activities in the project, including the service screen, the money-transfer screen and the profile screen, are moving to the public names for the same calls. This screen should match them so the LocationRequest setup and the getLastLocation usage read the same everywhere.

The mapping is mostly direct. t becomes setTitle, r becomes setHomeButtonEnabled and n becomes setDisplayHomeAsUpEnabled, each keeping its argument. R0() on the result becomes getLastLocation(). On the builder, the n flag becomes setCancelable(false), r becomes setView(dialogView), a() becomes create(), and d, b and c become setTitle, setMessage and setPositiveButton with the same resources and the same lambda that calls requestLocationPermission. For the LocationRequest I use setPriority(PRIORITY_HIGH_ACCURACY) in place of the field write. S0() and R0() take no arguments, so I can't read intervals from them. I set setInterval(10000) and setFastestInterval(5000), the same values the money-transfer screen now uses, so both screens request location the same way.

I considered keeping the LocationSettingsRequest constructor and only naming the values, but that constructor is not the documented way to build one. LocationSettingsRequest.Builder with addAllLocationRequests(requests) is. The two false arguments probably correspond to the builder's always-show and need-BLE options. The builder leaves those off unless they are set, so calling build() with no extra setters should keep the settings check the same. It is still worth confirming against the library version in use.

Some things stay as they are on purpose. The callback still removes updates on its first result, so each call to startLocationUpdates takes one fix, as the existing comments say. Updates are still requested only after the settings check succeeds. showLocationRequiredDialog still catches errors from show() and only logs them. Both verify dialogs, for the account number and the UPI id, get the same builder changes. They must stay non-cancelable, because their OK buttons carry AccountVerifyListener and UpiVerifyListener, which need the alert reference. The imports for the location and dialog classes probably don't change, but the build will confirm that.

A test should launch the activity and check that the action bar title is add_beneficiary and that the up affordance is shown. It should trigger showLocationRequiredDialog and check that the dialog has the expected title and message, cannot be dismissed by back or an outside touch, and calls the permission request from its positive button. For location, a test should capture the request passed to the client and check its priority and intervals. It should also check that the settings request contains exactly that one request and that the callback stops updates after the first result.